In new-organization mode, the count of focus (笋盘) houses is computed wrong. When only regional focus is enabled, the department's count is added, and the reverse happens too. The total used when a user writes a focus house should add the regional count when regional focus is on and the department count when department focus is on.

In updateRealityHouseForNet, for new organizations, the code always adds getCompFocusCount. It then checks getRegFocus() == 1 but adds getDeptFocusCount, and checks getDeptFocus() == 1 but adds getRegFocusCount. The inline comments are swapped the same way. When both flags are 1, the sum comes out right by accident. When only one flag is set, the sum uses the other level's number. That is the case that shows the bug.

The fix is to pair each flag with its own getter and comment. I keep the company count and the else branch for old organizations as they are. WriteFocusHousePresenter has the same swapped pairing next to its setNoRegSize and setNoStore flags, so it needs the same fix to keep the two totals in agreement. I'll search for other callers that use this same pattern. A test should set regFocus=1 and deptFocus=0 with different counts and check that the total is compFocusCount plus regFocusCount, then check the mirrored case.